The icon-loading code in IconHandling and the other GUI classes repeats a hand-written loop that reads a resource stream into a buffer. This boilerplate is noisy and easy to get subtly wrong. Loading should stay equally reliable but be expressed simply and consistently everywhere.

In IconHandling, the resource stream is read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. The bytes are then turned into an array and passed to ImageIcon. The loop is correct, but it is ceremony that InputStream.readAllBytes already provides. readAllBytes also reads to the end of the stream regardless of what available() reports, so the guarantee stated in the existing comment still holds. I replace the loop with that call and drop the now-unused ByteArrayOutputStream import. The null check and the close call stay as they are.

The same pattern appears in the JFrame class and in GlobalImageHandling, so I change them together. GlobalImageHandling loops while read returns greater than 0, which would stop early on a zero-length read; readAllBytes removes that quirk. readAllBytes needs Java 9 or later, so the project's language level needs a look. A test should load a resource larger than one chunk and confirm that every byte reaches the ImageIcon.